The RabbitMQ message processor for the connector VCC service hands any operation name it does not recognise straight to reflective invocation on the service object. Messages should only be able to run operations the service interface declares; any other name should fail with a clear "unknown operation" error.

Right now `ConnectorVCCServiceRabbitMQImpl` switches on `operationName` and calls a few operations directly. Every other name falls to the default branch, which calls `InvocationUtil.invokeMethod(service, operationName, inputs)` with whatever name the message header carries. So a message can reach any method the service object happens to expose, not just those in the `IConnectorVCCService` contract. A name with no matching method also fails somewhere inside the reflection helper instead of with a clear error. I want the default branch to check the name against `IConnectorVCCService.class.getMethods()` first. If it is not there, it should throw an `F9RuntimeException` saying "Unknown Operation", matching the existing "No Header Found" style.

I check against the interface rather than keeping a hand-written allow-list, so new interface methods work without edits here. Because the check matches on name only, overload resolution stays with `InvocationUtil`. `getMethods()` on an interface includes inherited interface methods but probably not those from `Object`, and that is what I want. A null name never reaches the check, because the Java `switch` on a null `String` throws a `NullPointerException` first. Tests should cover three cases: an interface method outside the switch still dispatches, an implementation-only method is rejected, and an unknown name throws with the expected message.